The dual SS quote screen no longer compiles. The "82S1" transaction queue now holds structured transaction entries instead of plain strings, and the listener passed when opening the popup bar must now report a search string type. The screen should build again and keep showing the latest transactions first, at most 10, with the popup behaving as it does today.

Today the handler for the "82S1" field takes the TransQueueStruct from the map. It walks getTransQueueStruct() from the last element backwards into a List<String>, and the counter k probably caps the list at the 10 the comment mentions. Both the vector and the list are typed as String. Now that the queue yields TransStruct entries, those declarations no longer match. I could turn each entry back into a string to keep the old list type. But whatever consumes this list probably benefits from the structured fields, so I'll retype both lastTransVec and list to TransStruct and import it. I still need to check that the downstream adapter or formatter that receives the list accepts TransStruct. The null checks on the struct and the vector stay as they are, and so does the reverse walk.

The anonymous listener passed alongside showPopupBar now has to implement getSearchStrType(). This screen has no particular search category, so I'll return an empty string as a neutral value. It's worth checking how the popup treats "" and what other implementers return, to make sure empty means no filter. A test should cover a queue with more than 10 entries (newest first, capped at 10), one with fewer, a null vector, and opening and dismissing the popup.